When the backend is unreachable and the user pulls down to refresh the maintenance record list, nothing tells them the refresh failed, and the list may never leave its loading state. A failed refresh should show the "网络异常，请稍后重试" toast, put the header back to "下拉刷新", and keep the rows already loaded.

The maintenance screen, MaintainActivity, loads its rows into the XListView lv_data_list, and pull-to-refresh reloads them from the backend. The happy path is covered: after a new record comes back through receiveResult, the list grows and the title updates. The failure path has no test. When the request fails, I don't know whether the screen tells the user or whether the header ever stops refreshing. The error callback probably has to stop the XListView refresh and show the network toast, and I still need to check that in the activity code. The alarm list gets the same kind of test alongside this one. That test checks the header first reads "正在加载..." and then returns to "下拉刷新" with all 10 rows still there.

I won't write a second gesture helper. I'll reuse VehicleHomeTest's drag by dropping its private modifier, so both screens simulate the pull the same way: idle the looper, select the first row, then drag. The test first waits for 2 + 2 rows, then stops the server and drags from 100 to 400. It then pins three things: the toast text appears, the header hint reads "下拉刷新", and the row count is still 2 + 2. The last check covers the edge case where a failed refresh would clear the existing data.